The `Goal` model reads oddly and is partly mis-typed. Its icon type is called `Goal.Icon2`, a name with an unclear suffix that every caller has to repeat, and its `status` property is declared as `FilterSheet`, which is not a goal status at all. The JSON adapter for pulled goals already works with `GoalStatus`. I want the icon type to be simply `Goal.Icon`, with the same members and string keys, and I want `status` to be typed as a real goal status. The model should say what it means, and the parsing layer and the domain type should agree.

Right now `Goal` nests a sealed class `Icon2` with sixteen named icons (Book, Chart, Code, Dollar, Envelope, Flag, Game, Handshake, Mind, Pencil, Radar, Spa, Spanner, Stopwatch, Users, Yoga) plus an `Unknown(key)` case. The `icon` property is typed with it. The companion's `allIcons` lists the sixteen named ones in a fixed order, and the top-level extension `toKey` maps each to its lowercase string, with `Unknown` returning its key unchanged. The `status` property is typed `FilterSheet`. It is unclear why either name is what it is, but neither describes the thing it holds.

The status type is the real defect. The pull adapter for goals imports `app.timeentry2.GoalStatus`, so the parsed value is a `GoalStatus`. A `Goal` whose `status` is declared as `FilterSheet` either cannot be built from that data without some conversion, or it pulls in an unrelated type. Goal and `GoalStatus` probably share a package, and if so no new import is needed here, but I should confirm that. The icon rename is cosmetic, but it touches every reference to the type, so I'll do both together.

I'm renaming outright and not adding a `typealias Icon2 = Icon`. A sealed hierarchy with two names invites mixed usage, and the compiler will list every stale reference for me. Keeping `FilterSheet` and converting at the boundary would leave the domain model lying about its contents, so the field type itself changes. Everything else stays as it is: each data object's name, the `Unknown` data class with its `key`, the `allIcons` order, and every string `toKey` returns. Persisted or synced icon keys keep round-tripping because of that.

Edge cases are few. `Unknown` is still left out of `allIcons`, so pickers built from that list won't offer it. `toKey` stays an exhaustive `when`, so any icon added later forces a branch there. Inside `Goal`, the bare name `Icon` now resolves to the nested class. If this file imports some other `Icon`, for example a UI component, that import would be shadowed, and I need to check the imports before I rely on it.

Other code has to follow. Every `Goal.Icon2` reference elsewhere must become `Goal.Icon`. That includes the reverse mapping from key string to icon, which probably lives near the adapters or mappers, and any UI that draws icons. Every place that constructs a `Goal` or reads `status` has to pass or expect a `GoalStatus`. That may expose mappers that were quietly producing a `FilterSheet` and now need real status mapping. Related cleanups are happening in nearby models around the same time (the pull adapter's `GoalStatus` import and its workspace id type, `EditableGoal` referring to `Goal.weekDuration`, the calendar page types). I should make sure my edits line up with those and don't fight them.

Tests should pin the behaviour that must not move. Each of the sixteen named icons' `toKey` must return exactly its current string. `Unknown("x").toKey()` must return "x". `allIcons` must keep its sixteen entries in the same order without `Unknown`. Parsing a pulled goal must produce a `Goal` whose `status` is the expected `GoalStatus`. A key-to-icon round-trip test over `allIcons` would also catch any mapper that was missed during the rename.